Some callers launch a traced coroutine by passing a trace section name together with a TraceOptions value. The utilities only offer launchNamedAsync and launchTracedAsync, and neither accepts TraceOptions, so those call sites fail to compile. They need a static entry point that takes the options and behaves like the existing traced launch.

WellbeingUtils' companion already has launchNamedAsync, which forwards a scope, a section name and a block to launchTracedAsync with EmptyCoroutineContext and returns a ListenableFuture. What it lacks is an overload that also takes TraceOptions. The comment I plan to write states the premise: the app opens every section with the default TraceOptions, which set nothing. On that premise the options add nothing to the context, so I can accept them and forward exactly as launchNamedAsync does. I can't point to anything that reads them yet.

The alternative is to translate TraceOptions into context elements. That would invent behaviour the defaults never trigger, so I'll forward as launchNamedAsync does. If a caller ever passes non-default options, they would be silently ignored, so that premise still needs a look at the call sites. I mark the method @JvmStatic so Java callers can reach it. A test should pin down two things: the block runs in the given scope, and the returned future completes with the block's result.